Several things in the home screen misbehave. A server reply to the login check that parses but carries a login code other than 206 or 207 still wipes the user's local session, so the user is logged out silently while staying on the home screen. If that reply cannot be parsed, nothing tells the user. A number-format error while handling another server response crashes the screen instead of showing the usual error dialog. Some request methods also set up request machinery they never use. The session should be cleared only when the server asks for it, and failures should reach the user.

Right now, in the login-code response handler, `session.clearSession()` runs as soon as the first element of the `result` array is pulled out. That is before `logincode` is examined. The comment above that call already says so: the local session is cleared for every response that parses, not only for 206 and 207. For 206 the user is sent to `LoginActivity` and for 207 the server message is shown first, so clearing fits both of those. For any other code, though, the message is shown and the user stays on the screen with an empty session. That is the bug. I'll move the clear into the 206 branch just before the login intent starts, and into the 207 branch right after the dialog is built. An early return for other codes would work too, but it would spread the logic out, so I'm not doing that.

In the same handler, the `JSONException` catch only dismisses the progress dialog and prints the stack trace. The user gets no feedback. I'll add `Helper.AlertBox` with the `unable_to_process_your_request` string resource, which is probably the pattern used elsewhere in the app.

Another response parser catches only `JSONException`. If a server field fails to parse as a number, the resulting `NumberFormatException` escapes and probably crashes the activity. Widening that catch to a multi-catch sends the error to the same alert dialog, and that dialog prints `e.toString()`. The variable is implicitly final in a multi-catch, and I need to check that the block only reads it.

Three request methods call `Volley.newRequestQueue(HomeActivity.this)` and throw the result away. Each call builds a new queue for nothing. The requests are probably added through a separate queue later in each method, and I need to confirm that before deleting these calls.

Tests should check four things. A 206 or 207 reply clears the session. A reply with any other code leaves the session in place and shows the message. Malformed JSON shows the generic alert. A non-numeric value in the widened handler shows the alert dialog instead of crashing.